In the market depth window, the loops that build the sell and buy order-book rows cast every value taken from an already typed iterator back to InstrumentPriceInfo. These casts are redundant noise that compilers and IDEs flag. They should go, with the displayed depth unchanged.

The code in MarketDepthFrame walks sellTreeMap's values and the descending view of buyTreeMap with iterators declared as Iterator<InstrumentPriceInfo>. Each call to next() therefore already returns InstrumentPriceInfo. The explicit casts wrapped around s.next() and b.next() add nothing at compile time or at run time. I could rewrite the loops as enhanced for-each loops, which would read better. I'll keep the iterator form, though, so the change stays a pure cleanup that doesn't touch loop structure. The cast of buyTreeMap to TreeMap<Float, InstrumentPriceInfo> is a different matter. It is probably needed to reach descendingMap(), so it stays.

Dropping the casts doesn't change behaviour. The quantity and order-count filters and the row data stay the same, so no new test is needed. At most I'd check that the table still fills the same way. Other files probably carry similar redundant casts and are worth a look in the same sweep.